The simple APK editor's three tabs (files, images, audio) list the archive's entries, but the Save button does nothing. Even with a replacement picked for an entry, nothing is written. Tapping Save should write a copy of the APK with the current tab's picked replacements applied. The activity also needs a reliable way to reach the fragment behind each tab, so that saving works on whichever tab is showing.

Right now getItem switches on the position and builds one of three separate subclasses: FragmentSimpleResourceFiles, FragmentSimpleResourceImages or FragmentSimpleResourceAudio, typed as FragmentSimpleResourceBase. For any other position it returns null. The adapter already has mPageReferenceMap, typed to FragmentSimpleResource, but getItem never puts anything into it. So whatever reads that map, probably getFragment, has nothing to hand back. That is why the save button's click listener cannot be wired to anything useful. I'm folding the three variants into the single FragmentSimpleResource, created from the apk path and the tab position. The position becomes the fragment's mode: 0 for files, 1 for images, 2 for audio. That matches the order of tabTitles, and the count comes from that array, so only those three positions occur. The factory is spelled newIntance. The spelling is unclear, but I call it as it is. I store each created fragment in the map under its position.

In SimpleEditorActivity, the click handler calls a static onSaveClick with the fragment for pager.getCurrentItem(). One thing still needs a look. After a state restore, FragmentStatePagerAdapter can restore fragments without calling getItem, which could leave the map empty or stale. Removing entries when pages are destroyed needs checking too. A Robolectric test should cover the full flow. It opens the editor on a sample APK and checks each tab's list through getFragment. It then picks an image as a replacement, saves, and confirms the saved copy's entry bytes match that image.